The Mintegral native ad code is hard to read. In the method that turns a Mintegral campaign into a YdNativePojo, the parameters and locals carry the `m` prefix this codebase uses for fields, so readers mistake them for instance state. The frame layout uses a bare -1 where MATCH_PARENT is meant. The adapter's SDK callbacks have meaningless parameter names (`i`, `s`) and one typo (`ulr`). Please make these names and values self-explanatory without changing any runtime behaviour, so the adapter and transfer code are easier to review and maintain.

Today `mtgToYd` takes `mContext`, `mCampaign` and `mMtgNativeAdapter` as parameters and builds a local `mMediaView`. In this class the `m` prefix is also used for real fields, such as `mClickViewList`. Inside the anonymous `YdNativePojo`, the `render()` body reads `mMtgNativeAdapter.mBidAd`, `mMtgNativeAdapter.mNativeHandler` and `mCampaign` next to `mAdContainer`. A reader cannot tell which of these are captured parameters and which are state. The media view is added to the `FrameLayout` at index 0 with `new FrameLayout.LayoutParams(-1, -1)`, and only a comment explains that -1 means MATCH_PARENT.

I want plain parameter names: `context`, `campaign` and `nativeAdapter`, plus `mediaView` for the local. With these, anything still carrying an `m` prefix in the method is visibly a field. I also want the literal -1 replaced with `FrameLayout.LayoutParams.MATCH_PARENT`, which makes the code say what it means. The comment can then just say that the media view fills the frame at index 0. The constant's value is -1, so the layout result stays the same. I could have kept the names and added comments, but comments on every `m`-prefixed parameter would be noise. The rename fixes the confusion at its source.

Because the anonymous class captures `campaign` and `nativeAdapter`, I need to check one thing before renaming. No field or inherited member named `context`, `campaign` or `nativeAdapter` may be visible inside `YdNativePojo` or `MtgPojoTransfer`. If one were, uses inside `render()` could resolve differently. The parameters were never reassigned, so they stay effectively final and the capture still compiles. I will leave everything else in the method as it is: the shared `listenerPlus` listener, the parent-detach check, the `getVideoLength() * 1000` value passed to `setVideoOrientation`, and the title, desc, button text and ECPM setters. I will keep the comments about the shared listener and the scaling too.

The same readability issue shows up in the adapter's callbacks. `onAdLoaded(List<Campaign> list, int i)` should name its second argument `templateType`. `onAdLoadError(String s)` becomes `error`, and `onDownloadProgress(int i)` becomes `progress`. `onStartRedirection`'s `ulr` is a typo for `url`. The loop variable `ywPojo` does not describe anything, and `pojoTransfer` matches the `MtgPojoTransfer` it holds. All of these are Java parameter or local names on overrides of SDK interfaces. Renaming them does not affect the override signature or how the SDK calls them. The error message, log strings and the 20412 code stay as they are. The `indexOf` comment in the loop stays too, because this work changes naming only.

Edge cases are few, since this is meant to change nothing at runtime. The main risks are a missed occurrence that leaves the old name and fails to compile, and the shadowing issue above. A failed compile is easy to see. Shadowing is quieter, so I will look at the enclosing class members directly instead of relying on the build. Other callers of `mtgToYd` pass arguments by position, so renaming its parameters does not touch them. I will still search for other uses of these names in related files.

Tests should show that behaviour is unchanged. A unit or instrumentation test of `mtgToYd` with a stub campaign should check the returned pojo. Its title, desc and button text should come from `getAppName`, `getAppDesc` and `getAdCall`, its ECPM should equal the passed value, and it should receive `getVideoLength() * 1000`. The frame should hold the media view at index 0 with both layout dimensions equal to MATCH_PARENT. A render test could also check that `registerView` is called with the same campaign on whichever handler is non-null.